Test fixtures across the suite carry unclear tags such as "t4", "t6" and "t7" in index names, schedule names, passwords, email domains and multipart boundaries. These tags mean nothing to readers. Replace them with a uniform, neutral "test" marker so the fixtures read consistently and are recognisably test data.

In ESDiagnosticsTest the diagnostics test builds its scratch index as "t7_diagnostics_" plus System.nanoTime(). The close-on-missing-index check uses the fixed name "t7_no_such_index". The "t7" prefix carries no meaning here. Similar tags appear in sibling tests: "t7-vm", "----t6boundary", "@t6.example" and "_t6" index suffixes. I want one neutral marker, so I'm renaming the prefix to "test_" in both places and leaving the assertions' expected values, such as "[\"Failed\"]" and the permission message, untouched.

The index name still has to be something Elasticsearch accepts. "test_diagnostics_" keeps it lowercase and the nanoTime suffix still makes it unique per run. The missing-index name has to stay one that no test creates. "test_no_such_index" probably meets that, but I should check that nothing else in the suite creates an index under that exact name. The same rename goes through the other test classes together, so the suite uses one convention throughout. No behaviour changes, so the existing assertions are enough to pin this down.